On the composite search screen, pull-to-refresh keeps spinning after a search finishes, and it never stops when the request fails. After an empty search, a later non-empty one still shows the empty-status header above the results. Refresh should always end and the header should appear only when results are empty.

The request callback in SearchCompositeFragment overrides only onSucceed, and nothing in the lines I'm touching calls refreshLayout.finishRefresh, so the spinner probably never stops. I'll override onFail to call super.onFail(e) and then finishRefresh, and call finishRefresh at the top of onSucceed. Then both outcomes end the refresh, including a success whose later processing throws. I should still check whether some other path, such as onEnd, already ends the refresh, so it isn't done twice.

The header bug is in the cleanup. The old status header is removed only inside the `shopAdapter.getCount() <= 0` branch, and headerView is never reset to null. So when a non-empty result follows an empty one, the stale header stays. I'll move the removal out of that condition, clear headerView after removing it, and add a new header only when the count is zero. A test should run empty, then non-empty, then empty again, and check for exactly one header and no header when there are rows. It should also check that the refresh ends after a failed request.